The book screen's binding fields are classifyList, newlyList, moreClassifyText and moreNewlyText. These names no longer match the view IDs the layout now uses for the classify list, the recent list and the two "more" links. The binding should expose fields that follow the layout's IDs, so that code that references these views compiles and stays consistent with the layout.

FragmentBookBinding holds one public final field per view that has an ID: the RelativeLayout container, two RecyclerViews and two TextViews. Its constructor just assigns each argument to its field. The field names come from the layout's view IDs. The layout is moving to a rv/tv prefix scheme: rvClassify, rvRecent, tvMore1 and tvMore2. So the binding's fields and constructor parameters have to be renamed to match, in the same order. Keeping the old names alongside the new ones as aliases would only drift again, so I'd rather rename them outright. container keeps its name.

The order matters: the concrete binding implementation probably passes views positionally, so its constructor call and any field lookups need a look too. Every fragment or adapter that reads binding.classifyList, newlyList, moreClassifyText or moreNewlyText must switch to the new names. The check that matters is that the project compiles and that the book fragment still fills both lists and wires both "more" links.